The scanning bottom sheet fragment does not build against its base class. It calls helpers and fields by names the base class does not offer, such as a status-image helper, an analysing-message getter, a message-rotation starter, a retry flag and a secondary-menu view. Some of the base-class members it needs are also private. The sheet's button click handlers now live in their own classes, and they need to read and change fragment state. The fragment should compile and keep its current behaviour for the analysing, "use this photo", offline, failed, duplicate and error states.

Right now the fragment relies on members that its base class does not provide. The analysing state sets its text from currentAnalysingMessage() and cycles it with rotateAnalysingMessages(). The status image comes from showStatusState(...). The error layout branches on isRetryEnabled. The secondary button is taken from secondaryBinding.secondaryMenu. The base class instead has nextMessage(), startMessageRotation(...), loadWineImage(status, file, icon) with default arguments, and a hasCameraPermission flag. Many of its fields are private, including peekHeight, scanMode, buttonCornerRadius and shouldFinishOnDismiss. So the subclass fails on both names and visibility.

The right fix is to point each call at the member the base class really has, because those members already do the work. I don't want to add aliases in the base class for the old names. Two names for one behaviour means more to keep in sync. loadWineImage takes the same arguments the old calls passed: a status, an optional file and an optional drawable such as server_connection_error. Swapping the name keeps every call site as it is. For the messages, the initial text now comes from nextMessage(), which goes through the messages in order and then stays on the last one. It also advances messageIndex, so the rotation started right after it probably begins at the second message. I need to check that this ordering is what we want, and that handler.removeCallbacksAndMessages() still runs before the rotation restarts.

The retry flag needs the most care. Every place that reads isRetryEnabled means "the user can go back to the camera". That condition is hasCameraPermission. The primary button is added when there is camera permission or the scan is a duplicate. The outlined search button appears when showAnotherPhoto is set, or when there is no permission and the scan is UnusableDark or UnusableBlurry. Whether the secondary button is added depends on permission too. I will update the comment that gives the dark-scan example so it talks about camera permission and not a retry flag. DuplicateScanClickListener uses the same condition, so the fragment and its listener stay in step. The secondary view on the button-root binding is exposed as titleView. All three places that cast it to MaterialButton need that name.

The base class has to loosen visibility. The fragment is a subclass, but the separate listeners only hold a fragment reference. SaveToWinesClickListener reads scanMode. WineLabelNotFoundClickListener writes shouldFinishOnDismiss. DuplicateScanClickListener reads hasCameraPermission. So those members, and loadWineImage, nextMessage and startMessageRotation, become public. The abstract onScanReady signature also changes to accept nullable match entries, ArrayList<MenuScanMatch<VintageBackend?>?>?. That affects the override in this fragment and any callers, which I still need to check. The generated BottomSheetBinding gets typed views such as LinearLayout, ShapeableImageView and Stardust3D in place of plain View. Calls like setVisibility and setText should still resolve. Dropping the redundant this. in front of setTopMargin is only for consistency.

Some edge cases stay as they are. If peekHeight is null, the wine image keeps its current top margin. Wine-list scans still skip the duplicate tracking event. The secondary-button check reads topButton.visibility, so the visibility assignments above it must stay where they are. Failed and DuplicateWineScanned both still return early after loading the server_connection_error image.

Tests should cover the error sheet for each combination of camera permission and error. With permission, or for a duplicate, the primary button is present. Without permission, the search button appears for dark or blurry scans even when showAnotherPhoto is false. With permission, the secondary button follows topButton's visibility. For the analysing state, a test should check the first text shown and that the rotation advances through the messages and stops on the last one. The offline and failed states should load the expected status image.